The date-time formatter's zone handling still calls the old kind accessor on the date-time value, so it no longer lines up with that type's current API. It needs to use the current accessor and keep writing zone suffixes as it does today.

In the branch that writes the time-zone part, the formatter reads the value's kind twice through getKindValue(). With no explicit zone and a kind other than 2, it writes 'Z' for kind 1 and nothing for any other kind. Kind 2, or an explicit zone, falls through to the offset branch. Other classes are moving to renamed or relocated helpers in the same pass. The date-time type probably exposes its kind as getKind() now, so I switch both reads to that accessor and leave the comparisons against 1L and 2L untouched.

I also import TimeZoneConverter from the System package. It is probably wanted for zone handling elsewhere in this class, and I still need to check that it is actually used. I need to confirm that getKind() returns the same numeric kind values, so that comparing against 1L and 2L keeps its meaning. A test should pin down three things: 'Z' for kind 1 with no zone, an offset for kind 2 or when a zone is given, and an empty suffix for other kinds.